In the store info map, the store's latitude and longitude go through a cast to a nullable String before being parsed. Across this area, casts that the types already guarantee clutter the code and draw compiler warnings. Clean them up without changing behaviour. Missing or unparsable coordinates must still fall back to 0.0.

Inside getMapAsync, StoreInfoFragment reads StoreInfoState.store and then converts latitude and longitude with (store.latitude as String?)?.toDoubleOrNull() ?: 0.0. The cast only makes sense if those properties are not already typed as String?. I expect they probably are nullable strings on the store model, which makes the cast redundant, but I still need to check the model to be sure. If that holds, I can call toDoubleOrNull() directly through a safe call, and the behaviour stays exactly the same: a null value or text that doesn't parse still gives 0.0, which keeps the existing comment true.

The same cleanup applies in other places. In LineItemAdapter, the LineItemRowHolder and ShippingOptionsHolder branches already smart-cast the holder, so the explicit casts there can go. In OrderDetailsActivity, mTracker can probably be passed as-is, which means its declared type needs checking, and the AnalyticsInterface import and the comment about the cast then come out too. A test should check that null or non-numeric coordinates still give LatLng(0.0, 0.0).